In ToteFragment, the local that holds a snapshot of the `cartItem` property while choosing the SKU is named `cartItemTempTemp`. The name is unclear and makes the selection logic harder to follow. It should get a descriptive name, and behaviour must not change.

The SKU-selection block copies the mutable `cartItem` property into a local, null-checks it, and reads `getSkuCodes()` from it. The first cart key is then compared against `skuList`. The copy is needed because Kotlin won't smart-cast a mutable property. What's wrong is only the name `cartItemTempTemp`. The doubled "Temp" tells a reader nothing, and it makes the snapshot look accidental rather than deliberate. I'll rename it to `currentCartItem`, which says it is the cart item as read at this moment.

I won't switch to `cartItem?.let { }` or a second read of the property. That would change the shape of the block and risks reading the property twice, while the surrounding comment describes the existing fallback order that I want to keep as is. It's a local rename within one scope, so no other code is affected. No new test is needed, but existing tests of SKU selection should still pass unchanged.